In the email bind dialog, tapping resend on the code page flips the dialog back to the address page. The back arrow also doesn't reliably show on the code page and hide on the address page. A resend should keep the user on the code page. The arrow should be visible only on the code page and return to the address page.

Right now the send callback calls refreshLayout() after every successful send. refreshLayout toggles isFirstLayout and updates tvTitle and rlSecond. That makes the flip correct for the first send from page one but wrong for a resend from page two, which sends the user back to page one. Inside refreshLayout, ivBack is only null-checked and never has its visibility set, so the arrow's state doesn't follow the page. My fix is to flip only when isFirstLayout is true, so a send from page one goes to page two and a resend stays put. I'll also set ivBack to GONE on page one and VISIBLE on page two alongside tvTitle. I'm keeping refreshLayout a toggle rather than adding a separate "go to page two" method, because the back arrow probably relies on that toggle.

Both buttons still start a 61-count cooldown. A test should pin down the following. After tv_next, rl_second is visible with iv_back shown. After idling past the countdown and tapping tv_send, tv_send goes disabled while rl_second stays visible. Tapping iv_back then shows rl_first and hides iv_back.